Several spots in the live-room code use terse placeholder names such as `str`, `s` and `obj` for locals and parameters. These say nothing about what the value holds, which makes the code harder to read and review. The names should describe their contents, with behavior left exactly as it is.

In `LiveTextRender`, the method that builds the system-message line puts the `system_prefix` string from resources in front of the new content. It wraps the result in a `SpannableStringBuilder` called `str`, sets a `VerticalImageSpan` over the first character using a drawable sized to 18dp, and returns the builder. The name `str` reads like a plain String, yet the value is a styled spannable. I'll rename it to `spannable`. The span range, flags and return value stay exactly the same.

I'll do the same for nearby code. The `sendSystemMessage(String s)` parameter in `ILiveAudiencePresenter` becomes `content`, and the `onUpdate(Object obj)` parameter in `AnimatorUtils.OnAnimationUpdateListener` becomes `value`. These are names only, so callers and implementers still compile and nothing at runtime changes. No new test is needed. Existing rendering of system messages, with the icon span at index 0 to 1, should look the same as before.